The screen-state receiver and the other small helper classes around DigipassActivity use parameter names like paramDigipassActivity, paramContext and paramIntent, plus locals like localCalendar. These names are hard to read. They should become plain descriptive names, with behavior unchanged, so the code is easier to follow and maintain.

ScreenStateReceiver stores the DigipassActivity it is given. In onReceive, it checks the intent's action. On ACTION_SCREEN_OFF it logs and calls awaitIdleAndRelease on the activity. On ACTION_SCREEN_ON it only logs. The logic is fine. The trouble is the names: paramDigipassActivity, paramContext and paramIntent say nothing a reader can't already get from the type. The sibling helpers have the same habit, for example paramActivity, paramInt1..3, localCalendar, localBuilder and arrayOfBoolean. The picker listeners are worse, because paramInt1 and paramInt2 hide which value is the year, month or hour.

I'll do a pure rename. The constructor parameter becomes activity and is assigned to this.activity. The receiver parameters become context and intent, to match the framework's usual names. I won't change signatures, the control flow, or the repeated getAction() calls, so the change stays a renaming only. The other helper classes get the same treatment at the same time. No tests need to change beyond the existing ones still compiling and passing, because behavior is identical.